The download-password test in AppPageTest is flaky. After "验证成功，正在下载" appears, the download can post its own toast right away, so checking only the latest toast sometimes misses the success message. The test should pass reliably whenever that toast was shown.

Right now the test enters "mx2024" into the password row, clicks kp5, then polls Ui.toast() for up to 5000 ms, waiting for it to contain "验证成功，正在下载". Ui.toast() probably returns only the most recent toast text. The success toast is followed at once by the download's own toast, so when polling is slow the success text has already been replaced and the check times out, even though the app did the right thing.

The fix is to ask Robolectric whether the toast was ever shown, not what is on screen now. ShadowToast.showedToast does this, so I import it and keep it inside Ui.until with the same 5000 ms bound. It needs the exact message text, not a substring. The clipboard check for the lanzoui link and the finally cleanup of the server state stay as they are. A comment on that line will say why the latest toast can't be trusted.